Every live chat test repeats the same four steps: launch the app, tap sign-in, go to the settings tab, then open live chat. That duplication makes the tests noisy and fragile. If the route to the chat home changes, every test has to be edited. The route should be written down once and shared by all the tests.

Each LiveChat test class extends LiveChatTest. Each test body starts by calling launch() and then does three step() calls: "signin_btn", "nav:settings_dest" with 500, and "livechat" with 500. That last call gives back the chat home activity. This is true in the messages view test and in the jobs, conversations, call events, missed chat, live replies, widgets, attachments, events and pickers tests. The preamble is copied word for word in each one. I'll put it in the shared LiveChatTest base as openChatHome(), which returns the home activity. Each test then starts with val home = openChatHome().

Putting it in the base class, and not in a top-level helper, fits the setup. Every caller already inherits from LiveChatTest. Helpers like chat, waitFor and shows are probably reached through that base already. Once the preamble is gone, the launch import is unused in each of these files, so I drop it. The step and settle imports stay, because the tests still use them. The order of the steps and the 500 delays have to stay exactly the same inside the helper. If they don't, the tests that follow could start on a different screen. Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.